When a domain or branch switch has to be undone, the recovery callbacks in `DomainManager` are typed as `LocalizedMessage`. That name suggests user-facing text, not domain rollback, which makes the switching logic misleading to read and maintain. The recovery should use a type named for its job, with behaviour unchanged.

In `switchBranch`, the code saves the previous domain and branch, sets the new branch on `network`, and runs `FETCH_DOMAIN_INFO` through `BranchFunction`. It then wraps that in an `l0_2` together with a rollback object built as `new LocalizedMessage(this, previousDomain, previousBranch, 0)`. The later method builds another `LocalizedMessage(this, branch, domain, 1)` around the result of `switchBranch`. The integer probably picks which recovery path runs. Nothing in these callbacks deals with localized text, so the type name hides what they do.

I'm switching both call sites to `DomainValidationMapper`. I keep the same four constructor arguments in the same order, and the same mode values 0 and 1, so behaviour is untouched. I still need to check that `DomainValidationMapper` has that constructor and keeps the same per-mode behaviour. I also need to check whether `LocalizedMessage` has other users before touching it. A test should confirm that a failed fetch after a branch switch restores the earlier domain and branch on `network`, for both the mode-0 and mode-1 paths.